The settings About section calls the setup helpers under names that do not match what its buttons do. "Share app" calls showContactSupport, "Privacy policy" calls showWelcomeScreen, and "Terms and conditions" calls showSpecialOffer. These helpers should be named for their actions so callers are not misled and the buttons are easy to check.

In TeldeZaSetup, three thin static wrappers each check that the activity is not null and then forward to d_2. One goes to d_2.b_2.d, one to d_2.k and one to d_2.n. Their names don't fit how they're used. SettingAboutSection wires the share button to showContactSupport, the privacy policy button to showWelcomeScreen and the terms button to showSpecialOffer. Whoever reads that screen has to trust that the wrong-sounding name does the right thing. I'm taking the settings wiring as the intended behaviour and renaming the wrappers to shareApp, showPrivacyPolicy and showTermsAndConditions. Their bodies stay untouched, so each button still reaches the same d_2 call.

The alternative is to keep the old names and add aliases. That leaves misleading names in the public API, so I'm doing a plain rename. Because these are public static methods, I need to search the project for any other callers of the old names and update them too. The settings section is the one I know about. A test can pin this down by checking that each settings item invokes the wrapper whose name matches its title string.